Throughout the app, calls to QMUITips().showTips pass the icon type as a bare integer, 3 or 4. Nobody reading these calls can tell which icon will appear without checking the QMUITips source, and a wrong digit goes unnoticed. The same pattern repeats in the fragments, the scan screen, the main activity and the order popup. The calls should say what they mean: failure icon for errors and empty data, info icon for notices and prompts. Each tip must look and behave exactly as it does today.

Today SZFFragment calls QMUITips().showTips(requireContext(), 3, …) in its onDataEmpty and onDataError callbacks for three separate requests. The menu-click logic calls showTips with 4 for three messages: the "请先进行…身份认证" prompt, the configured showMsg, and the "isShow字段未配置" warning. The ints only make sense if you know the order of icon types inside QMUITips. In SZFFragment, error paths use 3 and informational ones use 4, and that split is consistent there, so the intent is clear even though the code never states it.

QMUITips probably already defines named constants for these icon types, ICON_TYPE_FAIL and ICON_TYPE_INFO. I still need to confirm that they are public and that their values are exactly 3 and 4, so that behavior stays identical. If they hold, I replace each literal with the matching constant. I prefer this to adding local constants or a helper like showFail/showInfo in each class: the names belong to the tips class, and the call sites keep their current shape. A wrapper would be tidier, but it is a larger refactor than this cleanup needs.

The same literals appear outside this fragment, so they have to change together. That covers WuyeFragment and ShequFragment (menu prompts with 4, plus one onError with 3 in Wuye), ScanActivity (3 for invalid or unparseable QR codes, 4 for the identity prompt), MainAty (4 for data errors and the "未安装应用市场" case, 3 for the missing install permission) and OrderPop (4 for "请选择开始日期"). I map every 3 to ICON_TYPE_FAIL and every 4 to ICON_TYPE_INFO, and I leave the messages and the 2000 / 2000L durations untouched. Some current choices look questionable, such as Wuye's onDataError using the info icon. I don't reclassify those here, because the goal is no visible change.

No new logic is involved, so the main check is that it compiles and that each tip still shows the same icon. A small test, or a check during review, should assert that QMUITips.ICON_TYPE_FAIL equals 3 and ICON_TYPE_INFO equals 4. That pins down the mapping this cleanup relies on. Then a search for showTips( calls with a numeric second argument confirms that none are left.